The title input view does not build. It imports a lifecycle type that does not exist and publishes typed text through a method the holder does not have. Typed titles should reach observers again, so the screens that use this view compile and show the user's edits.

Right now the view imports `androidx.lifecycle.K_2`, a name that is unclear and that the lifecycle library does not provide. In `afterTextChanged`, when `userTyping` is set, it calls `currentTitle.n(...)`, and no such call exists on a lifecycle holder. What the view needs is a `MutableLiveData` whose value observers read. I'll import `MutableLiveData` under the alias `K_2` rather than renaming every use. The other declarations in this file that say `K_2`, probably including the type of `currentTitle`, then compile unchanged and the edit stays small. Renaming them all to `MutableLiveData` would be clearer but touches more lines. That can come later.

For publishing I set `value` directly instead of using `postValue`. `afterTextChanged` runs on the main thread, and a synchronous update keeps observers in step with each keystroke. The other branch, which moves the selection to the end after a programmatic set, stays as it is. A test should check two things. A user edit updates `currentTitle`. Text set by the code does not publish again.